The quiz screens leak audio players. Each answer, time-up or result sound creates a new MediaPlayer and drops the previous one without freeing it. Leaving a quiz screen also keeps its countdown timer and player alive. On long quizzes or after many visits this wastes native audio resources and can break playback. Each quiz screen should free its old sounds and stop its timer and audio when it closes.

Right now playTimeUp, playError, playSuccess and showComplete in QuizActivity_Lesson13ur each do MediaPlayer.create(...) and assign the result to the single mediaPlayer field. The earlier instance is overwritten without release(), so every sound played in a quiz leaves a native player behind. The activity also has no onDestroy, so the countdown timer can keep ticking after the screen is gone. It could then fire playTimeUp or timeup against a dead activity, and the last player is never freed. The same pattern probably sits in the other per-lesson quiz activities, and they need the same treatment.

I'll release any existing mediaPlayer just before each create. That is simpler than adding an OnCompletionListener, and it matches how the field already holds only the latest player. Cutting off a sound that is still playing when the next one starts is acceptable for short effects. I'll add onDestroy to cancel timer and release mediaPlayer, both null-checked because either may never have been set, and call super last. One edge case is that create can return null, and playSuccess and showComplete are not wrapped in try, so a null return would still throw on start(). Releasing a player that was already released in onDestroy is fine because nothing creates players after that point. A test should answer many questions and then finish the activity, and confirm that no timer callback or sound runs afterward.